The Shopify response handler refers to Storefront types and accessors by short names whose meaning is unclear (x7_2, p0_2, x4_2, y4_2, z4_2, b6_2, and calls such as n(), m(), l(), p()). A reader cannot tell a checkout from an address or an order connection. It also ties the code to naming that does not match the Storefront API's descriptive types and getters. The handler should use the proper Storefront type and accessor names, and every mode should behave exactly as it does today: the same results, fallbacks and error reports.

The handler is a Function1 that handles a Shopify query result according to a mode. The header comment lists isCheckoutComplete, getCustomerDefaultAddress and getCheckoutById, and further branches cover orders, shipping countries and customer addresses. In each branch the response data is cast to x7_2. The code then calls n() to get a checkout node, m() to get the customer object and read keys such as "defaultAddress", "addresses" and "orders", and p() to get the shop. Connections expose their edges through l(). None of these names says what it returns, so every branch is hard to check against the GraphQL query it answers.

What I need is a rename to the readable Storefront API. x7_2 is QueryRoot, n() is getNode(), m() is getCustomer() and p() is getShop(). p0_2 is Checkout, x4_2 is MailingAddress, y4_2 is MailingAddressConnection with getEdges(), z4_2 is MailingAddressEdge, and b6_2 is OrderConnection. The import block changes to match. The surrounding files move the same way: the cart-stock result handler, the shipping-rate and payment adapter, and the collections loader all switch to QueryRoot, Node, ProductVariant, Checkout, Payment, CollectionConnection and so on. This handler has to follow or the project will not agree on one set of types. Other callers probably still use the short names, and I still need to search for them.

I could go further and replace the string lookups such as get("defaultAddress"), get("addresses"), get("orders") and get("node") with typed getters on Customer and the edge classes. I won't do that now. Those lookups and the casts around them determine how a missing field behaves, and changing them mixes a behavior question into what should be a pure rename. I will rename the types and the accessors the code already calls, and leave every branch condition, cast and error report as it is.

The edge cases stay exactly as they are now, so I need to read them carefully and make sure they survive. A QueryRoot with a null node goes to the else branch instead of storing a checkout. isCheckoutComplete counts a checkout as complete only when orderStatusUrl is non-empty. The default-address branch prefers defaultAddress, then falls back to the node of the first edge of "addresses", and otherwise reports and returns false. The orders connection is passed to the callback even when it is null. For customer addresses, an empty connection still succeeds with an empty list, and only a missing connection fails. If getCustomer() returns null, the chained get(...) probably throws, and the surrounding catch turns that into a reported false, as it does today.

The application-level field BelritoApplication.instance.checkout now receives a Checkout. Its declared type has to accept that, and I need to check it, along with any callback signatures typed against the old address and order classes. ArrayList<MailingAddress> also changes the element type the addresses callback receives, so its consumers need the same check.

Tests should pin down the behavior of each branch with faked QueryRoot data. A null node must leave the stored checkout untouched. An empty orderStatusUrl must give false without a report, and a non-empty one must give true. With no defaultAddress and a non-empty edge list, the result must be the first edge's node; with an empty list, the result must be false and a report must be made. An empty address connection must give true with an empty list, and a missing one must give false. A null orders connection must still come back as success. A response with errors must return the first error's message.